In the playlist, rows that are not the current track have their background set to a bare 0, a magic number. Readers cannot tell that it means "no background". Unmarked rows should clearly use a transparent background so the intent is obvious to anyone reading or changing the row binding.

When binding a row, PlaylistAdapter marks the current playlist entry. It sets the row view activated and gives it MARKED_ROW_COLOR. Every other row gets setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the behaviour is already right. Still, the literal reads like "black" or "unset", and someone tuning colours later could easily "fix" it wrongly.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs its import. This keeps the same value and makes the meaning explicit. I prefer it over a second adapter constant, because the framework name already says what I mean. Recycled holders still get reset on every bind, so a row that stops being current loses the highlight. Nothing else in this file depends on the value. A test would only confirm that non-current rows end up with a transparent background and the current row with MARKED_ROW_COLOR.